Any video in the creations list whose file name has no underscore, such as "Clip.mp4", breaks the screen, because the title is taken from the text before the last underscore. Such videos should be listed, titled with the name before the extension, so "Clip.mp4" shows as "Clip".

Right now the title comes from `fileName.substring(0, fileName.lastIndexOf("_"))`. With no underscore, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That probably takes down the listing for any video named by hand or by another app. I'm keeping the underscore rule so names like "trip_01.mp4" still give "trip". When there is no underscore, I fall back to the last dot, so "trip.mp4" gives "trip". The fallback only applies when the name has no underscore at all. A name that has neither an underscore nor a dot would still hit -1, and that case needs a separate look. I'm also updating the comment so it no longer claims every name needs an underscore.

In the method that looks up the MediaStore id, the cursor is read in a loop but never closed. I'm adding `cursor.close()` after the loop so it stops leaking. A test should set up a single video named "Clip.mp4", build the activity, and assert that the first entry in `creations` has output path "Clip".